The "Empire Proxy" subscription name is hard-coded separately in the servers screen and in the deep-link import. If the two copies ever drift, the app could create or fail to recognise duplicate Empire subscriptions. Both places should use one shared name so the label stays consistent.

In EmpireServersScreen, when an existing subscription has blank remarks or the placeholder "import sub", the code renames it by copying it with the literal "Empire Proxy" and marks it changed. EmpireDeepLink writes the same literal when it builds or updates a subscription item. Dedup logic presumably matches subscriptions by that name. I'm making the name a shared constant, EmpireSubDedup.EMPIRE_REMARKS, so there is one source of truth. EmpireDeepLink already imports EmpireSubDedup, so that seems the natural home rather than a new object. Anything else that compares remarks against the literal still needs a look.

In the screen I only need the new import and to swap the literal in the sub.copy call. The blank and "import sub" check stays as it is. In EmpireDeepLink I use the constant in the apply block and drop the unneeded kotlin.text.Charsets import. A test should assert that both the screen's rename path and the deep-link import produce remarks equal to EMPIRE_REMARKS, and that this is still "Empire Proxy".